State-package types, notification ids, timeouts and size limits are hard-coded as magic numbers across the app. Examples are -48 for the package-item control package and -49 for dispo efforts. These numbers should live in one shared place so they cannot drift between the client screens and the server protocol.

In OrderPackageItemControlActivity, the StatePackageModel that gets queued sets its type with a bare -48. It also takes the order id as its state and the order origin value as additional info. Nothing ties that -48 to a name. Other screens repeat the same pattern with their own literals: -49 in two dispo effort classes, 23 in two order screens, 35 and -53. Anyone reading the code has to know the protocol by heart, and a typo would silently send the wrong package type.

I am replacing the literal with Definitions.ORDER_PACKAGEITEMCONTROL_PACKAGE and adding the import. The same edit goes into the sibling files, so the whole set moves to the shared Definitions class at once. Each constant has to keep its current value exactly, here -48, or the server will misread queued packages. That includes rows already sitting in StatePackageTable. A small test should check that ORDER_PACKAGEITEMCONTROL_PACKAGE equals -48. The other constants need the same check.